When the time the probes have to answer an on-demand report request runs out, a report still waiting is never produced or closed. It should be generated from whatever answers came in, left partial for silent probes, and always ended, even if generation fails.

OnDemandReportUtil already has finishReport and cleanUpRequest, which drops a request's mapping, its checker's scheduler and its PDF parts. What it lacks is one place that builds the report with OnDemandReportGenerator.generateODReport and then ends it. The checker that fires when the probe time is up needs exactly that step for a report that is still cached. The path where every probe answers probably needs the same step too, so I am putting it in a shared utility method rather than writing it inside the checker.

Generation is the part that can fail on bad or partial probe data. So I catch and log its exception (warning plus throwing), and call finishReport in a finally block with the generated flag. That way the report is ended whether it was built or not. The method returns that flag and still declares throws Exception, since finishReport itself may throw. A requestId of -1 means the server's own data and passes straight through to the generator and finishReport. Other callers that generate and then finish by hand probably should switch to this method; that still needs a look.

A test should pin down that a generator which throws still leads to finishReport with false and a false return, and that a successful run returns true and finishes with true.